The ad network listener's callback names do not say what they mean. A banner load failure arrives as "requested", a banner click as "dismissed", an interstitial click as "reward ok", and an interstitial load as "clicked". Anyone writing or reading a network provider can easily wire an event to the wrong callback. The callbacks should be named after the ad kind and the actual event, with no change in behaviour, so that providers and the manager stay readable and correct.

Today `AdRegie.RegieListener` has generic or misleading names: `onClosed`, `onError`, `onLoaded`, `onClicked`, `onRewardOk`, `onShown`, `onBannerRequested`, `onDismissed` and `onInterRequested`. The manager's anonymous implementation shows their real roles. `onError` and `onLoaded` move the native fallback chain along or collect native ads. `onClicked` forwards an interstitial load to `uiListener.onNativeLoaded`. `onRewardOk` and `onDismissed` both reset the launch-without-click counter, the first for an interstitial click and the second for a banner click. `onBannerRequested` and `onInterRequested` are failure paths that call `requestBanner(regie)` or `requestInter(regie)`. In `AdmobProvider`, a banner `onAdClicked` calls `onDismissed` and a banner load failure calls `onBannerRequested`, so the names plainly mislead.

I am renaming each method after its ad kind and event: `onInterClosed`, `onNativeError`, `onNativeLoaded`, `onInterLoaded`, `onInterClicked`, `onInterShown`, `onBannerFailed`, `onBannerClicked` and `onInterFailed`. `onInterCounterReset` and `onClickNative` already read correctly and stay as they are. Splitting the interface per ad kind would be a bigger structural change, so I am keeping the single interface and leaving every method body untouched.

Every implementer and caller must change with it: the manager, the AdMob and Facebook providers, and probably the other providers too. The compiler will flag any I miss. Comments that name the old methods, such as the ones about banner failure, need updating as well. A test should confirm that each provider event still reaches the same handler as before. A banner load failure should still call `requestBanner`, a banner or interstitial click should still reset the counter, and a native error should still advance the fallback chain.